The enum response adapters under com.cyneria.api.type.adapter, including SectionBadge_ResponseAdapter, are written against short opaque names such as a_2, v_2, f_2, g_2, R0 and b1 rather than Apollo's public API. That makes them hard to read and maintain and ties them to internals. They should use the real Apollo adapter, reader and writer types, with unchanged behaviour.

Right now SectionBadge_ResponseAdapter implements a_2<SectionBadge>. fromJson takes an f_2 reader plus a v_2, reads a string through R0(), asserts it is non-null, and passes it to SectionBadge.safeValueOf. toJson writes value.rawValue through b1 on a g_2 writer. From the signatures these look like Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with R0 acting as nextString and b1 as value. I will rename each to those apollo3 API names rather than wrapping or aliasing the odd ones, because sibling adapters such as Season, DraftState, MimeType and PayMethod need the same treatment. Season's version uses k6/o6 packages and J0/N0 methods, so the short names are not even consistent across files.

Behaviour must not change. A JSON null still fails at the !! assertion. Unknown strings still go to safeValueOf. Serialization still emits rawValue. The imports must resolve to com.apollographql.apollo3.api and its json subpackage. The remaining adapters probably need the same edit so the module compiles against one Adapter type. A round-trip test per enum should check that a known raw value comes back unchanged, an unknown one goes through safeValueOf, and a null throws.